The process flows, starting with the table-load process, end actions by writing bare integers like 0 and 1 as the final result code in their forwards. It is hard to tell what each number means. Typos can go unnoticed, and the codes can drift apart between processes. The forwards should name their result codes in a readable, consistent way, and the flow behaviour should stay exactly as it is.

In this process, verificaComunicacaoCTF and persisteTabelas forward "ERRO" to the literal 1. geraListaAidCargaTabela forwards "SUCCESS" and "UNNECESSARY" to 0 and "ERROR" to 1. Nothing at the call site says that 0 means success and 1 means error. The other process classes have the same habit with 3, 4, 5 and 6 for user cancel, redirect, internal cancel and integrator errors. The cure is to use the named state constants the base Process provides (STATE_SUCESS, STATE_ERROR and the others) in place of the literals. I am not inventing per-class constants, which would bring the same drift back. I need to confirm those constants really hold 0 and 1 so that no result changes.

This is meant to be purely mechanical. The string forwards to "persisteTabelas", "geraListaAidCargaTabela" and the start key "envio2M" stay as they are. So does the odd mix of "SUCESS"/"ERRO" against "SUCCESS"/"ERROR" keys, because those must match what each micro-operation returns. The sibling processes (preemptive table load, card inquiry, DCC, domestic transfer and probably more) get the same swap. A test should run each outcome key and check that the final result code matches what the literal gave before, especially that UNNECESSARY still ends as success.